In BitmapCache, calling clear() or release() after the caches have already been released throws a NullPointerException. This happens because release() leaves memoryCache and diskCache null until getInstance runs again. A second release, or a clear issued during teardown, should simply do nothing for a cache that is missing, not crash.

Right now release() calls memoryCache.trim() and diskCache.isClosed() without any check, then sets memoryCache to null (and, per its doc comment, the disk cache too) so that the next getInstance call can build fresh caches. clear() also dereferences both fields directly. So calling release twice, or calling clear after release, throws an NPE. ImageCacheManager has the same pattern and needs the same guarding in its clearCache, release and getDiskFile.

I'll null-check each cache before using it and keep the existing isClosed() check on the disk side. I'd rather not rebuild the caches lazily inside clear or release, because clearing or releasing something that doesn't exist should be a no-op, and bringing caches back from a teardown path would be surprising. One thing I'm not sure of: clear() isn't synchronized while release() is, so there's still a race between them. The probable fix is reading each field into a local first, but I'm keeping this change narrow. Tests should show that calling release() twice and calling clear(true, true) after release() both finish without throwing.